The device info a box reports to the server gives the wrong internal storage figure. It measures the read-only system partition rather than the data partition where apps and user data live. Operators need to see the box's real usable internal storage.

DeviceInfo builds internalStorage by passing Environment.getRootDirectory() to getStorageFor. That directory is the system partition, whose size tells nothing about how much room the box has for apps and content. Environment.getDataDirectory() points at the data partition, which is what "internal storage" should mean here. So the fix is to measure that path instead. The external storage line already uses its own directory and can stay as it is.

While I'm in this file, the Widevine helper builds a MediaDrm and never closes it after reading the HDCP levels and max session count. I'll release it with .also { mediaDrm.close() } once the result object is built, so the DRM session doesn't leak.

The Robolectric baptize test should register ShadowStatFs stats for the data directory, with 100 blocks and counts of 10 for the others. It should then check that the stored KEY_DEVICE_INFO reports 100 × 4096 bytes for internalStorage. That 4096 assumes the shadow's default block size. This pins the storage figure to the data directory rather than the root directory.